When the app crashes, the crash-reporting handlers are called in no fixed order. The original default handler can therefore end the process before Fabric has recorded the crash, and crash reports go missing. Every crash should reliably reach Fabric before the app dies.

Right now the crash-reporting setup in TrackersWrapper collects the default uncaught-exception handlers in a synchronized HashSet. It starts with whatever handler is in place before the Firebase and Fabric background tasks run, and adds each handler it sees as those tasks finish. CustomCrashHandler calls these handlers last first. A HashSet has no order, though, so "last" means nothing. The handler that was there first, which probably ends the process, can run before Fabric's handler, and then the crash is never reported.

The smallest fix is to keep insertion order by switching to a LinkedHashSet inside the same synchronizedSet wrapper. That keeps the duplicate removal the set already gives, which a plain list would lose. The ordering only holds if CustomCrashHandler really walks the collection in reverse, so that still needs a look. A null default handler added at the start is also worth checking. I'll update the comment to say the order matters. A test should install a fake original handler and a later one, throw, and check that the later one runs first.